The statement distribution edit form controller is hard to read and maintain. It reaches its host fragment through short, meaningless accessor names like C1(), x1(), E1() and m(), and it imports its controller interface from a package that other code no longer uses. Sibling form controllers are being moved to the standard, self-describing fragment and RecyclerView calls and to the reorganised packages. This controller should follow the same conventions so it builds with them and is readable, while the form behaves exactly as before.

This controller builds the add/edit statement distribution form, validates it, saves it and closes the screen. It talks to its host through a context object. It reads the launch arguments with C1(), gets the activity with x1() for dialogs, keyboard handling, setResult and finish, checks attachment with E1() inside the global layout listener, and registers a scroll listener on the RecyclerView with m(). It already calls getRootView() for the form view. Its FormController interface comes from core. The one-letter names are unclear: nothing at the call site says what they return, and the casts to AppCompatActivity only make sense once you know x1() means the activity.

The need is consistency with the rest of the codebase. The other form controllers, such as the invoice edit and free document edit controllers, are switching the same calls to getArguments(), getActivity(), getRootView(), getView() and getLifecycle(), and their imports to new packages. This controller has to do the same, or it will stop matching the accessors and packages the others rely on. I am mapping each call one to one: C1() becomes getArguments(), x1() becomes getActivity(), E1() becomes getContext(), and m(...) on the RecyclerView becomes addOnScrollListener(...). The import moves from core.FormController to callbacks.FormController. I am not adding wrappers or helpers around the context. A thin adapter could hide the names, but it would be a second convention next to what the sibling controllers do directly, and it would add nothing once the standard names are in place.

Behaviour must not move, so I am keeping the logic around each call intact. The precedence for choosing the document stays the same: a restored "Document" first, then the "Document" argument when ActionID is "EDIT", otherwise a new distribution prefilled from the AccountID account. When the account is missing, and AccountID defaults to -1, Account and CustomerBankRecordID are set to empty strings. The one-second double-tap guard on the save button stays, as does the rule that saving happens only when checkFields() passes. The result code stays the literal -1, and the comment beside it explains that this is RESULT_OK.

The null check in the layout listener matters most. That listener can fire after the fragment is detached, and the old check skipped the keyboard adjustment in that case. getContext() returns null under the same condition, so the guard keeps working. The rename has no effect on null arguments: if the launch arguments are missing, getArguments() fails the same way C1() would have, and I am not changing that here.

Other code has to change with this. Everything else that implements or references FormController must use the callbacks package, and the sibling controllers need the same accessor migration. Some of that is already under way, and the rest still needs a look across the project. I should search for any remaining C1(), x1(), E1() or m( calls on fragment-backed contexts, and for imports from core, fields or base, so nothing is left on the old names.

Testing should cover what the rename could break. The project must compile against the new package. Opening the form with ActionID "EDIT" must show the passed document. Opening it without a document must prefill from the account, with empty values when AccountID matches no account. A restored "Document" must win over both. A successful save must show the done dialog and then finish the activity with result -1. Recreating or detaching the fragment while the keyboard layout listener fires must not crash, and scrolling the list must still reposition the save button.